The phone-change screen and many other screens (login, registration, password reset, profile edits, logout, appointments) still call the backend over plain HTTP. Newer Android versions restrict cleartext traffic, and requests that carry tokens, phone numbers and verification codes should use HTTPS like the rest of the API.

In ChangePhoneUI, getCode posts the mobile number with type "4" to the user/getCode endpoint, and changeMobile posts token, mobile and code to user/mobile. Both URLs are hard-coded string literals with an http scheme, and so are the sibling calls in RegisterUI, LoginUI, FindPwdUI, ChangePwdUI, SetingUI, ChangeSignUI, ChangeNickUI, PerfectDataUI and MakeAppointmentUI. Only the scheme is wrong. Hosts, paths and parameters stay the same.

The repetition suggests moving the base URLs into shared constants. I'm not doing that here: it would touch every call site differently and mix a refactor into what should be a mechanical scheme switch. I'll change http to https in each literal across all affected screens and leave restructuring for later. Before this ships, I need to confirm that each backend host serves HTTPS with a certificate the device trusts. The OkGo client setup may configure SSL or cleartext options, so that needs checking too. A test should confirm that every outgoing request from these screens uses the https scheme while keeping the same path and parameters, for example type "4" for the phone-change code.